The language settings screen leaves English, which ships with the app, out of its installed-languages section. As a result the top of the screen does not show everything the user actually has. The screen should list every installed language first, the bundled English included, and then the server's languages that are not installed yet. Users need the whole installed set in view before they pick downloads.

SettingLanActivity fills selectedLans from lanManager.getCustomLanguages() when the screen is set up. It does the same in the default branch where selectedLans is lazily loaded before a language is removed and re-added. Judging by the name, that call probably returns only the languages the user added, so the bundled English never reaches the select_languages section. The fix is to call lanManager.getLanguages() at both sites. If only the setup path changes, the lazy path could later rebuild a list without English and the two would disagree. The existing comment stresses that selectedLans must be loaded before refreshAdapters, because it goes to LanAdapter by reference, so I keep the call where it is. Since lexiconManager.enqueueAll now also receives English, that path still needs a look to confirm queuing a bundled language is harmless.

In the test I'll check that selectedLans holds exactly one entry, "en", and that the select_languages view has one child, so the data and the rendered section both show it. The existing assertions on downloadableLans still expect only "fr", which pins that English is not offered again as downloadable.